When the VK sign-in in the web view comes back without a code, because VK refused or the user cancelled, the authorization screen silently does nothing. The screen stays stuck in its pending state. It should recover the way a refused store sign-in does: restore the sign-in rows and show VK's error message.

Right now `onWebViewResult` reads "code" from the bundle and returns early when it is missing. Only a successful result reaches the repository, as a `UserAuthorizationV2Request`. A cancelled or refused VK sign-in therefore leaves whatever pending state the screen entered when the web view opened, and the user gets no feedback. The store's refused sign-in already has an ending: the rows come back and an error shows. I want the VK path to end the same way, not to invent a separate state for it.

So when the code is null I send `AuthFinishAction` through `repository.processIntent` to restore the rows. If the bundle also carries an "error" string, I dispatch it as a `StaticCancellableMessage`. A plain cancel may have no error, so the message must be optional; only the finish action is unconditional. The doc comment needs updating to match. Tests should cover three cases: a missing code with an error produces both the finish action and the message, a missing code without an error produces only the finish action, and a present code still sends the request unchanged.